When the device list download fails during the sync flow, nothing happens. The user is left with no next step. On failure the app should still move the user forward into the sync tutorial, except when a welcome kit is required. In that case it should stay put rather than open the tutorial.

Right now the sync path calls DeviceListManager.getOrDownload and returns straight away. The onError callback is empty, so a failed download starts no flow at all. The comment above the call even says the branches after the download are skipped on failure. The user taps into sync and is left stuck. I want onError to fall back to SyncActivityViewModel.startSyncTutorial(activity, syncDeviceType). I'll guard it on the flowIntent extra "bundle_requires_welcome_kit", defaulting to false, so the welcome-kit flow doesn't get sent into the tutorial without its device data. The stale comment needs rewriting to describe this fallback.

Two things still need a look. The callback probably runs after the activity may be finishing, and I don't know which thread onError is delivered on. Both matter before starting an activity from it. A test should simulate a download error and check two cases. With the extra absent or false, the tutorial starts with the given syncDeviceType. With the extra true, nothing starts.